In a locale that uses a decimal comma, such as German, the day budget screen fails to mark the rule that has fired. The budget amount appears as ¥1234,50 instead of ¥1234.50. When that text is read back as a number it comes out as zero, so the fired rule at the day budget never gets its blue circle. Users in such locales lose that cue. The mark should appear the same way whatever the device locale is.

Right now BudgetSetRuleItemV2.setBudgetCost formats the amount with the default locale. The existing comment already says what goes wrong: a comma-decimal locale writes ¥1234,50, and getBudgetCost parses that with parseDouble, which rejects it and gives 0.0. The day budget screen probably compares each rule's parsed cost with the day budget to decide which item gets the blue circle, so a zero cost means no match. The text and the parsing disagree, and that is the whole bug.

The smallest fix is to format with Locale.US so the displayed text always carries a decimal point, which is exactly what getBudgetCost expects. I could instead parse with a locale-aware NumberFormat, or stop round-tripping the cost through the TextView and keep the double in a field. Either would be cleaner in principle, but each touches more code, and the displayed value is a currency amount where a point is acceptable. Keeping the format fixed keeps the write side and the read side in agreement with a single change. The comment should be updated to state the new contract.

For the test, I set up one enabled rule with a daily budget of 500 and a fire time, then walk from the home tab through the budget centre to FcBudgetDayActivity. Before clicking into the day view I switch the default locale to GERMANY, since formatting happens while that view is built. I wait for "00:00" to show, then assert that cicle_budget was created from circle_blue_budget. The original locale is restored in a finally block so other tests are not affected.